When the custom progress bar has horizontal padding, the filled portion is too wide. At full progress it runs past the end of the track background, and at partial values it shows more than the real fraction. The fill should scale to the padded track so it matches the background.

In onDraw, CustomProgressBar draws the background as a rounded rect into backgroundBounds, which sits inside the padding. The fill starts at paddingLeft, but its width is progress divided by max, multiplied by the full view width. With any horizontal padding, the fill is too long by a share of paddingLeft plus paddingRight. At max progress its right edge lands at paddingLeft plus width, which overshoots the track and the view. The fix is to scale against backgroundBounds.width() rather than subtracting the padding by hand again. That keeps the fill tied to the same rect the background uses, so the two cannot drift apart.

The comment that describes the old width basis also needs updating. Zero progress still gives zero width. A test should check that at full progress the fill's right edge equals width minus paddingRight. It should also check that half progress on a padded view gives half the track width.